The jobs test opens a job's detail screen from the list and goes straight to the contact flow: it checks that the email field is hidden and then presses the get-contact button. It never checks that the detail screen shows the job that was tapped, so a broken or wrong detail view would still pass. The newest job is expected to appear with the title "Výměna vodovodní baterie" and the category line "Instalatér, Praha", and the test should confirm both. The firm-jobs test also spells out fully qualified type names inline, which makes it harder to read. Those should use plain imports instead.

In JobsTest the contact-flow test taps the first row of the jobs list, which the comment calls the newest job, and opens the started activity as `detail`. From there it only checks that `emailTextView` is GONE before clicking `getContactButton`. Nothing confirms that the detail activity is showing the right job. If the detail screen bound the wrong item, or left the title and category empty, the test would still pass as long as the contact button worked. I want the test to fail in those cases too.

The simplest fix is to read `titleTextView` and `categoryTextView` from the detail activity right after it opens and compare their text with the values the test data should produce: "Výměna vodovodní baterie" and "Instalatér, Praha". The category string looks like it combines the category name and a location with a comma. I am assuming that formatting from what the screen shows, and I should check the fixture to be sure. These checks belong before the contact click, so they describe the screen as it first appears and not after the contact state changes it. I compare on `getText().toString()` because the TextView returns a CharSequence. One risk: if row 0 is not really the newest job, for example because the list sort order changes, these assertions will fail. That is fine, because the comment already depends on that ordering.

While I am in this file, the firm-jobs test writes `java.util.ArrayList` and `cz.seltevex.sluzby.core.form.Menu.MenuItem` out in full. Adding imports for `ArrayList` and `Menu` and using the short names changes nothing about what the test does. Before relying on the short `Menu` name, I need to check that no other `Menu` is imported in this test class.